The wallet replenish delegate no longer matches the wallet models it depends on. The amount entries, the currency model and the auto-refill info have renamed fields, and the screen that opens the amount picker now expects its result in a shared picker result type instead of the old wallet-specific one. As a result the delegate does not build, and the picked amount would not reach the caller. It should keep its current behaviour under the new names: preselect the flagged amount, report analytics, return the picked price, and show or hide the auto-refill block.

WalletDelegateImpl reads several things from other layers. It finds the preselected replenish sum through `amount.isFlag`, in updateSelectedAmount and in the two analytics calls that fill defaultSum. It passes `model.currency.code` and `model.currency.symbol` into the purchase analytics. It returns the chosen price from finishWithPrice as a WalletPriceResult with code 200 before calling `goToAbout()`. It drives buttonStateFlow from `showAutoRefillBlock` on what the auto-refill info use case returns. Each of these names has moved. The auto-refill info model now exposes `isAutoRefillAvailable` next to sum, paymentSystemId and itemId. The amount flag is now `flag`. The currency model probably offers `isoCode` and `name` rather than code and symbol. The picker result now lives in the `picker` package and wraps a WalletPrice as `selectedPrice`.

I will point each read at its new name and leave the logic alone. Adding adapters or aliases in the models to keep the old names is an option, but that would mean two names for one thing across the wallet module. The settings view model and the thank-you controller are already moving to the new names, so this file should follow them. The price-parsing imports stay as they are. Only the result import changes to the picker type. Whoever reads the result on the opening screen has to read that type too, and I still need to check this in the code that handles code 200.

On the currency slot, code maps cleanly to `isoCode`. Symbol becoming `name` is less certain. I should check that the analytics event is fine with whatever `name` holds and does not need a symbol. The rest stays the same. updateSelectedAmount still falls back when indexOfFirst returns -1. The use case still receives the negation of isAutoRefillRequest. The result is still set before navigation so it is ready when the previous screen comes back.

A test should check four things. First, updateSelectedAmount selects exactly the entry whose amount has `flag` set, and takes the fallback index when none does. Second, finishWithPrice delivers code 200 with the picker result that wraps the model's WalletPrice, before it navigates. Third, buttonStateFlow follows `isAutoRefillAvailable`, for both true and false. Fourth, the analytics call receives the ISO code and the name in the two currency positions.